In the logbook, the day chart's contents do not fill the width of the chart area. The root view defined for the chart in its layout XML is meant to be as wide as its container, but that width is not respected. The day chart should span its full width so the food mark and the rest of the chart lay out and draw properly.

Right now LogbookDayChartLayout inflates R.layout.logbook_day_chart_fragment with a null parent. The existing comment says what follows from that. Without a parent, the layout params declared on the root element in the XML are never created, so when the view is added with addView it gets default params. As a result the chart's root does not take this view's width as the XML asks. I want the inflater to use this view as the parent so it can build the proper LayoutParams from the XML. I still pass attachToRoot false, because the code calls addView itself later. Attaching during inflate would add the view twice, or would return this instead of the root. I also keep the controller-before-bindViews order as it is.

For the test, the trends-arrows case now signs in a prescription user. It looks up the food icon inside logbook_day_chart_fragment_holder and waits until it is shown. It takes a screenshot so the chart is drawn and laid out before it asserts that the icon is marked. That check should pin down that the day chart really renders at its full width.